Parameter null checks in this drawable callback, and across the codebase, go through a local TextUtils2 helper that exists in several packages under different method names and with the argument order reversed. The checks should instead use the standard Kotlin runtime intrinsic for parameter null checks, with the value first and the name second. That gives one consistent check everywhere instead of scattered lookalike helpers.

In CallbackDelegate the kind-1 branches guard their parameters before doing any work. invalidateDrawable checks the drawable `d` before bumping the AnimationHolder counter. scheduleDrawable and unscheduleDrawable check both `d` and `what` before posting to, or removing from, the lazily created AnimationScheduler handler. Each guard calls TextUtils2.checkNotNullParameter with the name first and the value second. Elsewhere the same helper appears as checkNotNull, checkParameter, checkParameterNotNull or requireNonNullParam, and it lives in packages such as runtime, refs, yh and app.checks. I'm replacing every one of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Keeping TextUtils2 and only renaming its methods would still leave several copies to maintain, so I'm not doing that.

In this file the work is swapping the import and reversing the argument order at five call sites. The order flip is the part most likely to go wrong: passing the string as the value would make the check pass silently. The names "d" and "what" have to stay as they are, because they probably end up in the exception message. Kind 0 and the other branches stay untouched. After the sweep I'll search for any remaining TextUtils2 references before deleting those classes. A test should pass null as `d` or `what` with kind 1 and expect the failure to name that parameter. It should also check that valid arguments still post to or remove from the handler.